The Matisse image engine still carries Glide loading code for square thumbnails, fitted full images and animated gifs. The picker now hands selection off to the system's own picker, which draws its own thumbnails, so it probably no longer calls any of this. The engine should offer only what the picker actually asks for, without stale overrides or unused Glide dependencies, so the module builds cleanly and callers that pass this engine to the picker keep working.

Today GlideImageEngine implements five ImageEngine methods. loadThumbnail loads the uri as a bitmap with the placeholder, overrides to resize by resize and centre-crops. loadGifThumbnail simply delegates to it, so gifs show a still first frame. loadImage and loadGifImage override to resizeX by resizeY with HIGH priority and fitCenter, the gif variant using asGif. supportAnimatedGif returns true. All of this exists to draw previews inside Matisse's own grid and preview screens.

The picker now hands selection to the system's picker, which renders its own thumbnails, so it asks the engine for nothing. If ImageEngine no longer declares these methods, which I still need to confirm, every @Override here stops compiling. Dropping only the annotations would leave dead Glide code and imports that nothing reaches. I empty the class instead and rewrite the class comment so it no longer describes cropping and gif behaviour that does not happen. I keep the class itself rather than deleting it, because code elsewhere probably still builds a GlideImageEngine and passes it to the picker's engine setting. Keeping the name means those call sites need no change. Only the Matisse ImageEngine import remains.

I still need to check where GlideImageEngine is constructed, and whether anything called loadThumbnail or the other methods directly, outside the picker. Gif animation in the picker is now up to the system UI. The key tests are that the module compiles, that the engine can be created and handed to the picker, and that a selection still returns its uris.